The vehicle's QR code dialog and its fallback-access dialog are not wired into the app's injection graph. So when a user taps "barrier doesn't open" on an order, the QR code never shows up. That leaves them stuck at a car park barrier. Both dialogs need their dependencies supplied so they open and display the vehicle's access code from every place that shows them: vehicles, orders, sessions and subscriptions.

In DaggerAppComponent's injector registration, activities and fragments are bound to lambdas that fill in their fields, such as CarListFragment and AccountWalletFragment getting a viewModelFactory. CarQRCodeDialogFragment and CarFallbackAccessDialogFragment have no binding there. Their analytics and presenter therefore stay unset, and the dialog cannot produce QR content. I add a bind entry for each next to the other car entries, and I put a comment saying where they are shown from. The QR dialog probably goes through ChangeAccountInjector, so it needs its analytics set plus a change-account presenter. I build that presenter with AccountDataFactory.newInstance over a CarQrPayloadSource backed by accountRepositoryProvider. The fallback dialog only needs analytics, through AccountBaseInjector. I still need to check that these injector setters and CarQrPayloadSource exist and accept these arguments. I'm reusing the existing providers rather than adding new modules, which keeps the pattern consistent with the surrounding bindings.

A test should open an order, such as "Parking Saint-Lazare Europe", and tap the barrier_doesnt_open string. It should then wait until the CarQRCodeDialogFragment is resumed and its binding's viewModel.qrContent is non-null. That pins down both the binding and the payload source.